The XML import screen, like the other import screens, has casts that do nothing. The result of getString is cast to CharSequence, and the result of NodeList.item is cast to Node. These casts clutter the code and trigger redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In Menu_XML_Import, the toast text comes from getString, which already returns a String. A String is a CharSequence, so the cast adds nothing. In getValue, nodes.item(0) already returns a Node, so the cast to Node is just as empty. Neither cast changes what the code compiles to. Dropping them has no effect at runtime. The null check on node stays as it is, so an empty element, such as a word with no translation, still yields an empty string.

The same getValue helper is copied into Menu_Import_OneData and Menu_Import_Backup. Those copies carry the same Node cast, so I clean them in the same pass. Another import class casts vector elements to String. That is probably redundant only because the vectors are declared with a String type parameter, which I should confirm before dropping those casts. No new test is needed beyond checking that import still parses elements, empty ones included, exactly as before.